In the debit fragments, the local variable holding the text passed to the confirm and notify dialogs is named `str`, which says nothing about its role. Give it a descriptive name so these dialog call sites read clearly and consistently, with no change in behavior.

In DebitRefuseFragment, the 360 case casts the data to a DebitDetailItem. It then loads TEXT_CONFIRM_DELETE_PAYMENT_REFUSED into a local named `str` and passes it to DialogUtils.showConfirmDialog with the agree and close buttons. DebitPaymentFragment follows the same pattern twice. One is the checkin confirmation through showConfirmDialogWithFlags, and the other is the TEXT_PAYMENT_NO_CHOICE notice through showNotifyDialog. The name `str` only tells the type, not that the value is the dialog's message, so I want to rename it to `message` at each site.

This is a pure local rename. Each variable is scoped to its own block, so there is no shadowing and no other references to update. The string resources, button arguments and call order stay as they are. I'm not extracting a shared helper, because the three calls go to different DialogUtils methods. A test is hardly needed, but if there is one it should check that the same resource text still reaches each dialog.